The quiz pool is saved to preferences but nothing ever reads it back, so answer-count milestone rewards are never offered. After each counted answer, if the cumulative answer count equals a pool entry's id, that entry's coins should be offered once and credited.

Today AppPrefs writes the pool under the key "eck_qprc" as JSON via JsonUtils.toJson, and it substitutes an empty list when given null. There is no matching reader, so the answer screen has no way to check milestones. I'm adding a static getter that parses that same key into QuizItem objects. I'll use Gson with QuizItem[].class and wrap the result with Arrays.asList, which is already imported. The array class avoids a TypeToken for the generic list. JsonUtils probably can't decode a typed list, but that still needs a look. The returned list is fixed-size, which is fine because callers only search it.

Defaulting to "[]" gives an empty list before anything is stored. Because the setter never writes a null list, a literal "null" value shouldn't occur. Malformed JSON would still throw. On the caller side, ECansa runs the check right after progressTask("cumulativeAnswer"). It compares the entry's id against currentTimes, so I need to confirm that those types compare equal. Tests should pin down three things: a set-then-get round trip, an empty result when nothing is stored, and a match only at the exact count.